The home screen no longer builds against the shared helpers it uses. The analytics holder it logs through and the membership check it calls have both been replaced. The status bar callback's home case calls a static method on the home fragment that does not exist yet. The fragment needs to compile again without changing behaviour. It should log the same events (HomeIdentify, HomeDiagnosis) even when no activity is attached. The VIP icon should send non-members to billing as it does now. The status bar should stay transparent, light and not fitted to the window.

Right now the fragment logs its click events through AnalyticsHolder.logEvent and checks membership with ActivityUtils.isVipMember. Both are being replaced across the app. Analytics2 is the new holder: it keeps the FirebaseAnalytics instance and quietly does nothing while that is null. The helper is now ActivityUtils.isVip. The other fragments are already moving to Analytics2, so I swap the calls here too and leave the surrounding logic as it is. The identify handler's comment says the event is logged even when there is no activity and no camera request was made, so the logEvent call must stay outside the null check.

StatusBarConfigurator case 5 already calls HomeFragment.configureStatusBar with a BarConfig and returns the result. That configurator now works with kotlin.Unit instead of its own UnitValue. So I add a public static method that takes a BarConfig, turns fitWindow off, sets the colour to Color.TRANSPARENT, sets light on, and returns Unit.INSTANCE. These are probably the same settings initView applies, and the comment should say so. I could have made case 5 build the config inline, but the other status bar cases hand off to a static method on their own fragment (DiagnosisFragment, MineFragment), so I follow that pattern. The file needs the BarConfig import. I still need to check that Color and kotlin.Unit are already imported here, and add them if not.

A test should check that tapping identify or diagnosis logs HomeIdentify or HomeDiagnosis through Analytics2, including when the fragment is detached. It should check that nothing breaks while firebaseAnalytics is null. It should also confirm that invoking the configurator with case 5 leaves the BarConfig non-fitting, transparent and light, and returns Unit.INSTANCE.